The photo limit on the share form is written as a bare 4 in several places: the size of the selectBitmap array, the grid adapter's cell count, and the check that hides the "add" cell. The other photo screens have the same problem with their own numbers. Raising or lowering the limit means finding and editing each literal, and missing one gives a form that contradicts itself. The limit should be defined once per screen and used everywhere on that screen.

In ShareTwoActivity, the static selectBitmap array has four slots. The adapter's getCount returns 4 once Bimp.tempSelectBitmap holds four images, and returns size + 1 otherwise so there is room for an add cell. In getView, the add cell gets the default add drawable and is hidden when its position equals 4. These three uses must agree. If the array changed size and getCount did not, the grid could offer a slot the array has no room for, or hide the add button too early. I will put all three behind a single PIC_NUM constant instead of editing the literals one at a time. PrivateZhuangInfoActivity (3) and PublishPicTopicActivity (9, including maxSelectable) are being changed the same way.

PIC_NUM has to be in scope in this class, and it probably needs the value 4 so behaviour stays the same here. It is also used in the static field initializer, so it must be a compile-time or static value. The comment on selectBitmap still talks about "all four slots", so I should check it still reads correctly. A test should confirm that getCount returns PIC_NUM at the limit and size + 1 below it, and that the add cell is hidden only when the grid is full.